When loading the recommend feed, a failed request for a later page returns the cached first page of the community as if it were that page. This can show the first-page posts again mid-scroll. Only a failed first-page load should fall back to the cache. A failed load-more should surface as an error.

In requestRecommendPage, the response from PostApi.api.getPosts is mapped per community under the key "recommend:$communityId". On success, only mode 1 responses overwrite the cache, which shows that mode 1 is the first-page load. On failure, though, the code reads the cached string from the "sns_sp_cache" SPUtils store and deserializes it whenever it is non-empty, without checking the mode. So a failed load-more or other non-first-page request gets the cached first page back. The caller probably appends that as the next page, which duplicates content and hides the error.

The fix is to guard the fallback with pageParam.mode == 1, the same condition the write path uses. Reads and writes then agree on what the cache stands for. Without the fallback, non-first-page failures pass the failed response through unchanged to filterError, the same way they already do when no cache exists. Tests should cover three cases: a mode 1 failure with cache present returns the cached page, a failure in another mode with cache present returns the original failed response, and a failure with an empty cache still passes the error through.